AdSDK carries small readability problems. The permission gate compares the API level against a bare literal 23, which hides which Android release it means. The banner container lookup has a cast the compiler no longer needs. Both should read clearly while the behaviour stays exactly the same.

In AdSDK the permission map is filled only when Build.VERSION.SDK_INT is greater than 23, so it stays empty on Marshmallow and below. The magic number makes readers check which release 23 is. Build.VERSION_CODES.M names it, and it has the same value, so the comparison stays strictly greater-than. I leave the operator alone. Rewriting it as ">= N" would also be correct, but it changes the shape of the check for no gain. The comment about API 24 still holds. In loadBanner, findViewById is generic on current SDKs, so the explicit (ViewGroup) cast is redundant and only adds noise. The assignment to container infers the type.

None of this should change runtime behaviour. The other classes in this cleanup are only getting locals renamed or inlined, or an unused call removed. So no new test is really needed. Existing checks that the permission map is empty on API 23 and filled on 24 and above, and that the banner attaches to the content view, should still pass. I should make sure compileSdk is high enough for the generic findViewById to infer ViewGroup. If it isn't, the build breaks without the cast.